On the price details card, taps on the spot price, taxes and VAT rows, and on a device's cost row, are each handled by their own inline closure. The dropdown menus already route their option taps through the app's shared tap dispatch. Bring these price and device taps onto that same mechanism, with each tap site carrying its own kind, so tap handling across screens is uniform and a tap's source can be identified. What the caller sees must not change: onTap still receives the pair of the tapped item and the price.

Today the private `tap` helper in `ChecksKt` takes `onTap`, an item and an `ElectricityPrice`. It builds a clickable modifier through `androidx.compose.foundation.a_2.i`, using an inline closure that calls `onTap.invoke(new kotlin.Pair(item, price))`. It has four callers. Three are the price parts in the details card (`SpotPrice`, `Taxes`, `Vat`), and the fourth is the device column, which passes the device and `details.price`. None of these closures says which tap site it belongs to. That differs from `DropdownMenuContent`, which is moving to the shared dispatch class with a kind for each option site.

My plan is to give `tap` an `int kind` and have it build the shared dispatch object instead of the closure. I would pass `onTap::invoke` cast to `lg.BoolCallback`, along with the item, the price and the kind. The kinds are 6 for the device and 7, 8 and 9 for spot, taxes and VAT. I will add a short doc comment to `tap` that records this mapping. I am choosing this over keeping a closure and tagging it some other way because the dropdown uses the same constructor shape: callback, two values, kind. One class then covers both screens.

Several things need checking, not assuming. First, the shared class has to really hand `onTap` a `Pair(item, price)` for kinds 6 to 9, just as the closure did, and not some other shape. Second, the `BoolCallback` cast over `Function1.invoke` has to be accepted. Third, the object has to fit the onClick parameter of `a_2.i`. The dropdown wraps its instance with `::invoke` into `a_2`, so I probably need a similar adaptation here. I also have to confirm that 6 to 9 do not collide with kinds the class already uses, such as 4 and 10 from the dropdown. Identity matters as well. The `SpotPrice`, `Taxes` and `Vat` instances created in the card must be the ones delivered, because the handler probably tells them apart by type.

A test should tap each of the three price rows and the device row, and check that `onTap` gets exactly one `Pair`. The first element should be the same instance that was passed in (the matching pricing detail or the device), and the second should be the price.